ApiService has piled up duplicate entry points: three static accessors (getInstance, get and getApi) and several default methods that only forward to the real endpoint calls. The repay methods are also named confusingly: "repay" actually hits repay/extension. Callers should go through one accessor and use endpoint names that say what they call, so the API surface is clear.

In this activity, faceVerify, getUserDetail and getLivenessLicense are all reached through ApiService.getApi(). That method only returns getInstance(), the same as get() does. I am deleting get() and getApi() from the interface, along with the forwarding defaults getUserInfo, fetchRepayChannels, createRepayPlan, createRepayPlanAlt and getConfig. So every call site has to switch to getInstance(), or the project stops compiling. I am not keeping the aliases as deprecated, because one accessor avoids future drift, and the compiler will list every leftover caller.

I am also renaming repayWithChannel to repayPlan and repay to repayExtension so the names match their repay/plan and repay/extension paths. That means the callers in OrderPlayActivity and OrderDetailActivity, and the comments that name the old methods, need updating. Here in FaceVerifyActivity the change is purely mechanical. The loading-dialog flow and the TipRequestSubscriber callbacks stay the same. There is no new behaviour to test. The main check is a clean build with no remaining references to the removed names. Other callers in files I haven't gone through yet still need a search.